The composable lambdas return their unit value through an opaque alias, M4.o_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an unclear name. Every path should return kotlin.Unit.INSTANCE directly, with the documentation saying the same.

In ReceiptActionContent.f, the result is typed as kotlin.Unit but is set from M4.o_2.a, and the Javadoc says every branch returns that same object. The value is meant to be the single Unit, but the alias hides that. Readers have to chase the name to learn it is just Unit. It is probably the same instance, but I should check that M4.o_2.a really is Unit.INSTANCE so that identity comparisons by callers keep working.

I'm replacing the initializer with kotlin.Unit.INSTANCE and updating the comment to match. I'm not keeping a local alias, because the standard constant is self-explanatory. The same substitution is needed across the sibling lambdas, OrderContentLambda, ButtonContents and ButtonContent, including their comments. OrderContentLambda case 2 still returns null when there is no tracking code, and its comment should keep saying so. The casts on p1 and p2 and the null p2 behaviour stay as they are. A test should assert that each case returns kotlin.Unit.INSTANCE by identity.